Stickers placed on the decoration screen never show up in the digital live room. The room plays its banner video, but the decoration stickers are ignored. The room should draw every sticker the user placed for that room on top of the banner. Each one should keep the position, size and rotation it was given on the decoration screen, so the live room looks the way it was decorated.

Right now `DigitalLiveRoomActivity` gets the room's resource list, starts the video with `setVideoByUrl`, and then loops over the list reading `it.type` while doing nothing with it. The sticker entries are loaded but never drawn. The decoration screen already saves per-room layer data: a `LiveRoomConfig` row keyed by `soundLiveItemId` and `userId`, with `layerDataJson` holding a list of `IndicatorState`. So the data exists and only the display side is missing.

I'll look up that config for the current room and the user from the default store, then parse the JSON. A missing row or missing JSON gives an empty list. The fields map in a way the names don't explain: `time` matches the sticker's `id`, `width`/`height` act as the x/y translation, `offset` is the rotation, and `count`/`position` are the view size. I'll keep that mapping; the doc comment notes only that each layer is matched by the sticker's id. Each matched sticker becomes an `ImageView` with `FIT_CENTER`, added to a `stickerView` FrameLayout that sits over the banner. The layout needs that view added. A sticker with no matching layer, or whose `locationPath` bitmap fails to load, is skipped rather than crashing. I clear `stickerView` first so that a repeat call doesn't stack duplicates.

For tests, the room-opening steps in `LiveRoomTest` should become a shared `openRoom` helper, and `decorate` should take the sound activity. That way a test can decorate a room and then go on from the same screen. A test should place a sticker, enter the live room, and check that `stickerView` has one child with the saved translation, rotation and size.